The block entity registration for the diamethyst light block wraps its single valid block in an explicit Block array with a redundant cast. This clutters the init code and leaves an import whose only job is to support that wrapping. Simplify the registration, keeping the same behaviour.

The supplier registered as "da_light_block_entity" calls BlockEntityType.Builder.m_155273_ with DALightBlockEntity::new and a hand-built array holding (Block) DABlockInit.DA_LIGHT_BLOCK.get(), then calls m_58966_(null). The builder's second parameter is probably a varargs of Block. If so, the single block can be passed directly and Java builds the same one-element array. The cast is also probably redundant if DA_LIGHT_BLOCK already yields a Block subtype, though I still need to confirm that the registry object's declared type allows this. Once the array literal and the cast are gone, nothing in this file uses the Block import, so it goes too.

Another option is to keep the explicit array and drop only the cast. The varargs call reads better, though, and the same simplification is being made to the matching TileEntityType registration in DATileEntitiesInit, which keeps the two init classes consistent. Behaviour should not change: the same block is the only valid block, and the null passed to m_58966_ stays as it is. The check worth pinning down is that the mod still compiles and that the light block's entity is still created when the block is placed.